The comment rows built by OptionItem show an absolute date and time for each comment, and the item no longer matches the comment row holder and layout it binds to. Comments should show a relative time, like other comment lists, and the item should compile and bind against the current holder and layout again.

Today bind copies item, title and onSelect straight into the holder's comment, title and onSelect fields. It formats createdTime with TimeFormatter.formatDateTime and toggles binding.closeButton. CommentItemModel and its layout now probably expose comment, commentId and onDeleteListener and a delete button with id ibtnDel, so all of those references have to follow. I will map title onto commentId and onSelect onto onDeleteListener. If the new holder fields are probably non-null, I can only assign comment and commentId when item and title are non-null. That means a recycled holder may keep an earlier value when either is null, and that case still needs a look. The subtitle switches to TimeFormatter.formatRelativeTime, using the same context and createdTime.

The visibility rule stays as it is. The delete button is visible when selectedValue equals user?.id, and that includes the case where both are null. Otherwise it is gone. The name and text bindings also stay the same. A test should pin down three things. First, the subtitle holds relative text. Second, ibtnDel is visible for a matching id and for null against null, and gone for a mismatch. Third, onDeleteListener receives onSelect.